The DI factory classes, ParserFactory among them, implement and call helpers with opaque names (b_2, d_2.e) from package g.a. That makes the generated-style code hard to read and tie to Dagger. They should refer to Dagger's own Factory interface and null-check helper, with behaviour unchanged.

ParserFactory now implements g.a.b_2 typed on DownloadPresenter<DownloadState>. Its static provide method passes the module's provideDownloadPresenter(provider) result through d_2.e before returning it. Judging by use, b_2 plays the role of Dagger's Factory and d_2.e the role of the non-null check on a provision result, but the names say nothing. I want the class to read like the rest of the Dagger wiring: implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNull.

The semantics must stay exactly the same. Only the supertype and the wrapping call change. The module, the provider field, the create method and the get path stay as they are, and the null-returning module case still has to fail. The same rename goes into the sibling factories: StringFactory, ApiDelegateFactory, ServiceFactory and the others. Afterwards I still need to check whether anything else imports g.a.b_2 or d_2.e. Some doc comments still mention d_2.e and should probably be updated as well. A test should check that provide returns the module's presenter unchanged and throws when the module returns null.